The B2C order list adapter refers to its row layouts and its nested goods-row layout by raw integer literals such as 2130968759 and 2130968775. These numbers are assigned at build time. Once any resource is added or removed they can point at a different layout, or at nothing, and the order list then inflates the wrong row or crashes. Each order state (awaiting payment, awaiting receipt, awaiting review, completed, paid, cancel requested, cancelled) should inflate its own layout by name, with every goods row using the shared goods-item layout. That keeps the screen correct across rebuilds and makes the code readable.

In getView the adapter branches on viewType. For a fresh row in each branch it calls inflater.inflate with a bare integer: 2130968759 for awaiting payment, 2130968761 for awaiting receipt, 2130968760 for awaiting review, 2130968763 for completed, 2130968765 for paid, 2130968762 for cancel requested and 2130968764 for cancelled. Every branch then builds a P_OrderDetail_ListAdapter with 2130968775 as the goods-row layout and calls fitListViewHeight. Nothing in the source ties these numbers to resource names. They only hold as long as the generated resource table keeps the same assignments.

That is the cause of the fragility. Resource IDs are produced by aapt on each build. Adding a layout whose name sorts before these shifts every later number, and the adapter silently inflates a neighbouring layout. The ViewHolder classes then try to bind views by ID. With the wrong layout inflated, ButterKnife's findRequiredView is likely to throw because a required view is missing. If the IDs happen to overlap, the row binds the wrong widgets instead. The same pattern appears in the ButterKnife injectors for these ViewHolders and in the product filter category adapter, so I am moving all of them to symbolic references in one pass. A half-converted state would still break on the next rebuild.

The fix is to refer to R.layout constants by name and import com.bravavan.R, because this adapter sits in a sub-package of the app package. I could have kept the numbers and added a comment or a local constant naming each one. That would still freeze stale values, and the compiler would not catch a rename or a deletion. With R references, a missing layout becomes a build error instead of a runtime crash. The P_OrderDetail_ListAdapter constructor already takes an int, so passing R.layout.b2c_order_goods_item needs no signature change.

The main risk is mapping each number to the right name. I am pairing them by the branch they serve: daifukuan for awaiting payment, daiquerenshouhuo for awaiting receipt, daipingjia for awaiting review, jiaoyichenggong for completed, yifukuan for paid, shenqingquxiao for cancel requested and quxiaodingdan for cancelled. 2130968775 becomes b2c_order_goods_item. The order of the numbers does not fully fit alphabetical order of these names, since shenqingquxiao's 2130968762 comes before jiaoyichenggong's 2130968763, so I still want to check it against the current generated R or public resource listing before trusting it. One spelling needs care. The ViewHolder uses "shengqingquxiao" while the layout is named "shenqingquxiao". I am leaving the holder class names alone and using the layout's actual name.

Nothing else in getView changes. The holders, text setting, click bindings, the fitListViewHeight call after setAdapter and the order states stay as they are. The other files that need the same conversion are the ViewInjector classes for each holder, now using R.id names, and any remaining adapter that uses raw layout or drawable numbers. They probably each need the R import as well, and I should sweep the rest of the package for leftover literals.

For testing, a useful check is to render the list with one order in each of the seven states. Each row should inflate without a ButterKnife missing-view exception, and each should show the expected state label and buttons. The nested goods list should use the goods-item layout and size correctly through fitListViewHeight. A build that adds a dummy layout and still passes these checks would show the references are no longer tied to fixed numbers.